The shared dialog helper builds its dialog once and keeps it for good. When a second screen asks for it after the first screen has closed, the dialog is still tied to the closed screen and does not show on the screen that asked. It should show on whichever screen requests it.

Right now DialogShowUtil holds a single SimpleDialog for the singleton's whole life. showDialog checks that the calling Activity is not finishing, but it only builds the dialog when simpleDialog is null. After that, every later context and view argument is ignored. So if the first Activity is finished and destroyed, the next Activity gets a dialog still bound to the dead window, and it won't show there.

I'll keep the cache but key it to the Activity that built it. I'll set the owner activity on the dialog when I build it, and rebuild when getOwnerActivity() differs from the incoming context. Dropping the cache entirely would be another way, but that would rebuild the dialog on every call and change behaviour for repeated calls on one screen. Within the same Activity, later view arguments are still ignored. A test should show on one Activity, dismiss, finish and destroy it, then show from a fresh Activity. It should then check that the latest dialog is showing and that its base context is the second Activity.